The identity binding lookup fails when more than one active binding row exists for the same platform principal, application and application principal. A stale row that is outside its effective window can cause a valid binding to be denied, and several overlapping valid rows give no clear answer. The lookup should accept a binding only when exactly one active, currently effective binding matches, and deny in every other case.

Right now the binding port queries BINDING by platformPrincipalId, applicationId, applicationPrincipalId and bindingStatus "active", and calls one() on the result. It then checks effective() against the user's now-timestamp. This assumes at most one active row per triple. If an old row was never marked inactive, or a replacement was created with a future start, one() probably either fails on multiple results or hands back a single row that may be the wrong one. When that row is not effective, the request is denied even though another row is valid. The effective-window check is applied too late: only after a single row has already been picked.

I'll fetch the full list, keep only the candidates for which effective() is true at the current timestamp, and require exactly one survivor. Zero survivors means denied, as before. Two or more survivors means the tenant and identityBindingId are ambiguous, so I deny rather than guess. A single survivor builds the Binding from its tenantId and identityBindingId, unchanged.

getFirst() needs a recent Java level, which is worth confirming for the build. Tests should cover one expired row plus one effective row, which must be accepted. They should also cover two effective rows, which must be denied, and only non-effective rows, which must also be denied.